The frame downloader copies the downloaded zip into the cache through its own hand-written read/write loop. The font asset copier has a similar loop of its own. Both should use one shared stream-copy helper so this plumbing is not duplicated and is maintained in one place.

Right now the frame downloader opens the URL stream and a FileOutputStream to frame.zip in the cache dir. It then loops reading into a 4096-byte buffer and writing each chunk until read returns -1. After that it closes both streams and hands the file to ZipExtractor with the password from HasStatic. The font copier does the same thing with an 8192-byte buffer. Since Universal Image Loader is already a dependency, I can call IoUtils.copyStream(input, output, null) instead of keeping two private loops. Passing null for the listener means no progress reporting, and neither caller reports progress today.

The close calls and the extraction step stay as they are. I still need to confirm that copyStream reads to end-of-stream and does not close or flush the streams in a surprising way. A test should download a known archive and check that the extracted frames match, including a file larger than one buffer.